The screen's long-side length comes out wrong when the device is in landscape. The code treats the display height as the long side, so in landscape it reports the short side. It should return the true longer dimension in either orientation, so that layout calculations built on it stay correct.

Right now the long-side lookup reads mDisplayMetrics.heightPixels after getRealMetrics. It then compares that only against outSize.y from getRealSize. In portrait, height is the longer dimension and this works. In landscape the height is the shorter edge, so longSide ends up as the short side. The y-only comparison against getRealSize has the same problem, so it cannot correct the value.

I'll take Math.max of width and height from the metrics, and then Math.max of outSize.x and outSize.y for the real-size check. That way the result doesn't depend on orientation. I could have checked the current rotation and picked width or height, but taking the max is simpler and also covers devices whose natural orientation is landscape. The catch block and fallback stay as they are. A test should confirm that the same longSide comes back in portrait and landscape, and that a square display returns its side.